The variable-name picker on the action edit screen does not reliably put the chosen variable into the field being edited. For action 345 it should offer the variables already used in the user's tasks and insert the one picked at the cursor. Right now the pick can be lost. A few neighbouring lookup paths also have no test coverage: the task lookup for action 130 when no tasks exist, and the voice lookup when the engine reports no voices. Each should show its informational toast and not fail silently. These pickers exist to save typing, so a dropped pick makes them useless.

The pick listener for variable lists takes the activity's current focus, and if that is an EditText it calls HasArgsEdit.insertText on it. Action 347 and the goto labels are already covered by a test that looks up each type and checks the filled argument. The same path has no test for action 345, where the list should come from variable names found in the user's tasks. When I drive that case, the picked name should land after the existing text at the cursor, but the focus lookup apparently does not return the argument EditText reliably in this setup. So the insert probably never happens.

I plan to take the focused view from the window's decor view by calling findFocus, not getCurrentFocus. That walks the view tree the argument edits actually live in, and it keeps the instanceof EditText guard as it is. The other option is to record which argument field opened the lookup and write into it directly. That would mean passing state through ListDialog, and the listener is built to insert into whatever holds focus, so I am keeping the change small. I still need to check that nothing else depends on the old focus call.

For the test I build a TaskAction 547 with "%count" in one argument and "%Total and %count" in another, pack it into a task in user data, then open action 345. I type "x" into argument 1 and put the cursor at 1. Then I check two things. The lookup should list "%Total,%count", so names are deduplicated across arguments and sorted with the capitalised one first. Picking index 1 should give "x%count", which pins insertion at the cursor rather than replacing the field. I am also renaming the test to say it covers 345 as well as 347, and replacing the fully qualified ArrayList and Arrays references with imports, since I am using them in several places now.

Two empty-result edge cases get tests too. In the existing test that opens 159 with no tasks and expects the "#1287" toast, I reset ShadowToast and do the same lookup on action 130. That way a stale toast cannot make the second check pass. In the voice test, I answer request 50 with an empty availableVoices list before the populated one and expect the "#737" toast. Then I repeat the lookup and pick, so the later assertions on "eng-USA,deu-DEU" still run against a fresh request.